The Robolectric tests for the goods screens and the order screens each keep their own helpers for the same jobs. Both have one to find a tab's RecyclerView, one to read a tab's title, and one to count the data rows a list holds. The goods side also has a small helper for typing text into a field. The copies are near-identical and are already drifting apart, so every new screen test has to copy them again. I want one shared set of these helpers that all the screen tests use. The tests should keep checking exactly the same behaviour.

Right now the Goods test helper class carries several things that have nothing to do with goods. list(AppCompatActivity, int) looks up the fragment tagged "f" plus the tab index and returns its recyclerView, or null if the fragment or its view does not exist yet. tabTitle reads the text of a TabLayout tab. count returns the size of the BaseQuickAdapter's data, or 0 when the list or adapter is null, so the load-more row and the empty view are not counted. type sets text on a TextView found by id. The order tests call Orders.list, Orders.count and Orders.tabTitle for the same purposes, so this logic is probably repeated there.

None of this depends on the screen. The ViewPager fragment tag scheme, R.id.tabLayout, R.id.recyclerView and the BaseQuickAdapter data list are shared by both the goods and order management activities. The helpers belong next to await, row and text in TestSupport, which every screen test already uses. I will move them there as tabList, tabTitle, dataCount and type. Goods and Orders then keep only what is truly theirs: openManage, selectTab, titles, clickInDialog, openFromStore and dialog. I could have kept thin forwarding methods in Goods and Orders, but that keeps two names for one thing, and the copies would only drift again. It is better to switch every call site.

The null handling matters and has to move unchanged. tabList returns null while a tab's fragment has not been created, and dataCount treats null as 0. That lets await loops like TestSupport.dataCount(TestSupport.tabList(screen, 1)) == 5 keep polling safely before the tab exists. selectTab's wait for tabList(screen, tab) to become non-null relies on the same contract. tabList should accept a general activity type, at least AppCompatActivity since it needs getSupportFragmentManager, so both OrderManageActivity and GoodsManageActivity fit. tabTitle should accept a plain Activity as it does now.

Once the helpers leave Goods, its imports of View, TextView, AppCompatActivity and Fragment are no longer used and should go. Activity, Dialog, RecyclerView, BaseQuickAdapter and TabLayout still need a look, since titles, selectTab and clickInDialog may still use some of them. openManage's own wait has to call the new TestSupport names too. In GoodsActionsTest every Goods.list, Goods.count and Goods.tabTitle becomes the TestSupport version. That covers the setup wait for "已下架(2)", the take-off and put-back flow, the delete check, and the refused-goods tab. GoodsListTest also needs its Goods.type calls switched. OrderListTest changes the same way, and the Orders helper class presumably loses its copies as well. That still needs checking along with any other order tests.

There are no new behaviours to test. The proof is that the existing suites still pass with identical assertions. Tab titles should still read "出售中(11)" and "出售中(12)" after take-off and put-back, and the off-shelf count should go from 3 to 2. Goods paging should still reach 12 rows, and the order tabs should still show their counts. If dataCount counted adapter items instead of getData().size(), the order paging wait for 12 rows, with the "没有更多了" row at position 12, would expose it. That keeps the "data rows only" meaning firmly pinned.

This is a test-only refactor. Production code and the mock routes stay as they are, so the risk is limited to compile errors from missed call sites. I will search for leftover Goods. and Orders. references to list, count, tabTitle and type.